The nested status type inside WebPageViewModel is called ViewState, which reads as if it were the shared core ViewState interface that item view models implement. That type is being renamed, and the flipper page's data binding class still refers to the old name, so it will not compile. The binding needs to follow the rename with no change in how the page reacts to status updates.

The flipper page binding watches the web page status through an ObservableField whose type argument is WebPageViewModel.ViewState. That name appears in three places: the unchecked cast in the case 4 branch of the field-change dispatch, the parameter of onChangeStatusField, and the stateViewGet and stateView locals in the bind method. Because of type erasure, the casts would not fail at runtime, but once the nested type is renamed, every mention of the old name is a compile error. The fix is to switch these to WebPageViewModel.ContentState. I could instead keep an alias under the old name, but Java cannot see a Kotlin typealias. Keeping the old name also leaves in place the clash with the core ViewState interface that other bindings import, which is the reason for the rename.

Nothing else in this class should move. The dirty-flag masks, the BR._all handling and the drawable logic stay exactly as they are. Other places that use WebPageViewModel's status type probably need the same rename and still need a look. A test should check that the class compiles, and that setting the status field still marks the binding dirty and rebinds the page.